The runnable that finishes a game boost still points at the old activity class and its old field and method names. Since those have been renamed, it no longer compiles. It needs to follow the current names while behaving exactly as it does now.

GameBoostedRunnable holds a BoostActivity. When it runs, it clears and then sets the log text to R.string.game_boosted, calls showFinalState, shows the action button, and sets MainActivity.boosted to true. The base class is now BaseBoostActivity. In it the text view is statusText and the finishing method is showResult. MainActivity now exposes boostCompleted, documented as cleared when a boost screen opens and set when its result is shown. BaseBoostActivity already posts new GameBoostedRunnable(this) for the "Game Booster" screen, so the constructor has to take BaseBoostActivity.

I keep this a pure rename and leave the order intact. Clearing the text to an empty string before setting the resource is still redundant, but it stays. Leaving it out is not worth the risk in a mechanical update. WhiteListClickListener resets boostCompleted to false before it opens Booster. Together with this runnable, that makes the flag cycle through false and then true.

A test should check that after a Game Booster boost runs, statusText shows the boosted string, the action button is visible, and MainActivity.boostCompleted is true.